The top and bottom panel backgrounds configured through the style helper on the capture screen get silently dropped whenever styling runs before the preview fragment's view is ready. Frame width and frame padding also go through one-off setters on the fragment that don't match how the other frame settings are applied. The configured look (panel tints, frame width, frame padding) should reliably show on the capture screen, whenever in the lifecycle the styling is applied.

Right now CaptureActivity3 styles the preview fragment by calling setPanelBackground for the top and bottom panels. That setter returns early when viewReady is false and otherwise sets the drawable directly on titleText or subtitleText. So if the styling block runs before the view exists, the configured background is simply lost, with nothing stored to reapply later. The frame width goes through setStrokeWidth, and the padding goes through setFramePadding, a thin wrapper whose only job is to write the value into sizeLimit, the field ShapeFactory.computeSize reads as padding. I want one consistent path. The panel colours should go through setTitleTint, which I expect keeps the value instead of dropping it. That still needs a look in the fragment. Padding should go straight to setSizeLimit, and the width to a setFrameWidth that takes a double and stores it in strokeWidth, like setFrameOffset and setFrameLineLength, which also takes a double now.

On the fragment side, setPanelBackground and setFramePadding go away. I need to check that nothing else calls them, and that setTitleTint and setSizeLimit accept a Drawable and the helper's padding type. Casting to int truncates fractional widths and padding toward zero, which matches how sizeLimit was filled before. A test should style the fragment before its view is created and confirm the tints still show. It should also check that the frame width ends up in strokeWidth and the padding in sizeLimit.